Click events from the classify screen, such as tapping back, are sent to the event log without saying which user is signed in. The other event reports, list exposure and read events, should also carry the signed-in user. Without it, analytics cannot link these events to accounts. Every tracked event should carry the current user, the same way everywhere.

Today trackBackClick in ClassifyActivity builds a map with topic, action, uuid and content. It creates a TrackPresenter, attaches the activity as the view, and calls request with ApiUrls.EVENT_REPORT. Nothing in that map identifies the user. The activity already holds prefs and authToken, but they are not passed along. I could add the token to this one map, but the same gap exists in EventReporter2 and ViewListReporter. Patching each call site would let them drift apart.

Instead I am moving click tracking onto a ClickReporter that exposes report(url, params) and a static user(). The other reporters then fill in an "authorization" field from ClickReporter.user() when the JSON has none, so a value a caller sets on purpose still wins. JSONException from put is logged, not thrown, so reporting stays fire-and-forget. The TrackPresenter import goes away here, and other callers of it probably need the same swap. A test should check that the posted event carries the user, and that an existing authorization value is left alone.